Two list rows show wrong content. In the playback history, a lesson whose files are all on disk, but whose stored record still says "downloading" (for example because the app was closed before the check ran), keeps its old label on the first display instead of "缓冲完成". In the home, history and offline lists, a reused row for a lesson with no teacher name still shows the previous lesson's "老师：…" text. In the offline list, a reused row also keeps the previous lesson's teacher photo. After deleting an offline lesson, the next one can appear under the wrong teacher. Rows should show only their own lesson's state and details.

In HistoryListAdapter's bind, when the download folder's byte length from FileUtils.getLength equals the size in the first record of the lesson's list, the code calls mDao.updateIsDownloadFinish(roomNo, 1). It does not touch the in-memory record in `list`. The label logic runs next, and its comment says the finished flag wins over the progress text. That logic probably reads the flag from that record. So the database is correct, but the row being bound still sees the old value, 2 in the test's case. It keeps the in-progress label until the row is rebound from fresh data. The smallest fix is to also set list.get(0).setIsDownload(1) at the point where the database is updated. Reloading the list from the DAO inside onBind would cost a query per row.

The teacher problem comes from RecyclerView reusing holders. All three adapters set mTxtCourseName only when getTeacherName() is non-null, so a null name leaves whatever text the view last had. Each one needs an else branch that sets the text to empty. I prefer that to hiding the view, because it keeps the row's layout stable. A teacher name that is an empty string still produces "老师：". That is existing behaviour I am not changing here.

OfflineListAdapter skips Picasso for a null or blank avatar URL, because Picasso rejects an empty path, and it leaves the ImageView untouched. The else branch has to do two things. It clears the drawable, and before that it calls Picasso.get().cancelRequest on the view. If the earlier row's load is still in flight, it could otherwise land after the clear and put the old photo back. The comment should say that the photo is cleared, not just skipped.

I will pin both cases down in OfflineTest. The first test writes an audio.json of exactly the stored size, 100 bytes, into the lesson folder. It inserts the row with state 2 and asserts that the history list's label on first display is "缓冲完成". The second test inserts a lesson that has a teacher and a photo, and a second lesson whose teacher and photo are both null. It opens the offline screen and waits until the first row's image is loaded. It then swipes that row, taps tv_delete and lays the list out again. It checks that row 0 now shows "第1课 发音" and does not show "老师：王老师", and that its image drawable is null. A small lesson(...) helper that builds the OfflinePlaybackBean keeps both tests short.